The property handles on PainterLoyaltyRedemptionRequestModel, and the same handles on sibling models such as PainterWOFRedemptionModel, PainterTrainingModel and PainterAdditionalBenifitModel, are declared with the type z5_2. It is unclear what that name means, and it says nothing to anyone reading or calling the code. These handles should be typed as the OData SDK's own Property type, so callers and maintainers work against a recognisable, documented API. The handles must keep their names, their visibility, and the property names they resolve to. Existing queries, sorting and navigation through these handles should behave exactly as before.

Today the class imports com.sap.cloud.mobile.odata.z5_2 and uses it as the type of thirteen public static volatile handles, from painterIdProperty through masterSlabBankRedemptionDetailsProperty. The static block fills these in. The comment at the top of that block notes that UUID and RedemptionCode are registered without kept handles. Three more handles sit in a nested section: primaryNavigationProperty, secondaryNavigationProperty and sortProperty. They are initialised directly from EntityClasses.painterLoyaltyRedemptionRequestModel.u(...) with "MasterSlabBankRedemptionDetails", "PaymentTransaction" and "CreatedAt". The only problem is the declared type. It is unclear what z5_2 stands for, and anyone reading a query that uses these handles has to guess.

I plan to switch the import and every declaration to com.sap.cloud.mobile.odata.Property and leave everything else alone. The fields stay volatile and non-final, keep their names, and keep the same quoted names passed to u(...). Wrapping the handles in a new class would only add another unclear layer, and Java has no type alias to hide behind. Looking properties up by string at each call site would scatter the names and lose the shared handles. Changing the declared type is the smallest step that gives callers a meaningful one.

The main risk is that Property must be the type that u(...) hands back, or at least something these fields can hold. I still need to check that against EntityClasses and the SDK, or these initialisers and the static-block assignments will stop compiling. Any caller that declares a local as z5_2, or that passes these handles to something expecting that type, also has to move over. That includes code that reassigns the handles, since the fields are not final. The same swap applies across the sibling models that change with this one. After that I should search the project for any remaining reference to z5_2 so the two types do not live side by side.

A test should pin down that behaviour is unchanged. After the class loads, each static handle should be non-null and should resolve to its expected property name. For example, sortProperty should resolve to "CreatedAt" and primaryNavigationProperty to "MasterSlabBankRedemptionDetails". A query that sorts or expands through these handles should produce the same request as before. A clean compile of every dependent class is the first and cheapest check.